The push-messaging tests do not check what happens when Firebase issues a new device token. That token needs to reach the backend record for the current personnel and also be kept on the device. Without this, a token-refresh regression could quietly stop push delivery, so a test should catch it.

Current tests in PushMessagesTest send pushes through a push helper and check instruction counters, but they never call onNewToken. The service probably saves the token under MyFirebaseMessagingService.FIREBASE_TOKEN in the default shared preferences and sends it to the server without blocking. The assertions have to allow for that. I want one test that calls service.onNewToken with a distinct value, "token-baru". It then uses waitFor to poll until the preference holds that value, and after that reads the backend's personnels record with id 2 and asserts its firebase_token matches.

I wait on the preference instead of sleeping, because a sleep is flaky. I still need to confirm that the server update is finished by the time the preference is written; if not, the backend assertion needs its own wait. I also still need to confirm that personnel 2 is the logged-in fixture user. A token value different from any seed data means the test cannot pass against stale state. The change needs no production code, only this test.